Every read and write of the "zalviro" preferences passes a bare 0 as the mode, which tells a reader nothing about how the file is opened. Each call, here and across the app, should name its mode explicitly so the intent is clear and consistent, without changing behaviour.

In this activity, two places read "uId" from the "zalviro" preferences with a literal 0 as the mode. One decides whether a reply's nickname is styled as "replying to someone else". The other hides the follow button on the user's own post. The same pattern appears in the adapter, fragments, dialog activity and application class. The 0 works because it is the value of Context.MODE_PRIVATE, but it reads as a magic number. I want every call to name Context.MODE_PRIVATE instead.

Since the constant has the same value, nothing at runtime changes. The "uId" default of 0 here, and of -1 elsewhere, stays as it is. In this file I still need to check whether android.content.Context is already imported; some other files need the import added. I could add a shared helper for reading the uid, but that is a larger refactor than this cleanup. A test only needs to confirm that the follow button and the nickname styling still depend on the stored "uId" exactly as before.